When cacheNativeAd asks for multiple native ads and the cache already holds at least that many, the call never answers. The Dart side awaits a reply that never arrives. It should return right away with the current unused cache count. Separately, consumeAd removes cache entries even when there is no effective cache for the unit, and this also needs fixing.

In the multiple-ad preload path, AdCacheLoader works out needs as adQuantity minus getCurrentCacheQuantity(adUnitId). When needs is positive it starts that many loads, and the load callbacks presumably reply. When needs is zero or negative there is no else branch, so resultHandler is never replied to and the platform call hangs. The fix is to reply at once with getNotUsedCacheQuantity(adUnitId). I am using the unused count, not the adQuantity the caller passed, because the caller wants to know what is actually available. The test should pin this down: with three cached, asking for two returns 3, not 2. I will also update the comment to say "cached or pending", since the current count probably includes in-flight loads.

consumeAd uses || between the empty check and haveEffectiveCache. As a result it calls removeCache for any non-empty id, and it can even call it for an empty id that happens to have a cache. The intended condition is both checks together, so I am changing it to &&.